On the add-group screen, the alerts for a missing group name and for server errors are never tracked by the screen. As a result, a later alert cannot replace an earlier one, and the screen cannot dismiss an alert that is still showing. Separately, when the gallery image copy fails partway, its streams are left open. Alerts should be tracked so they can be replaced and dismissed, and the gallery copy should always release its streams.

Today `Utils.alert` dismisses the dialog it is handed only if that dialog is showing. It then builds and shows a fresh `AlertDialog` and throws it away, and `alertError` passes through to it. As far as the code here shows, `mAlertDialog` in AddGroup is never assigned from these calls, so every "dismiss the old one" check looks at a stale or null field. I am making `alert` and `alertError` return the dialog they show, and assigning the result back to `mAlertDialog` at both call sites. That covers the error path in the XML result handler and the empty-name validation. AddFriend and JoinGroup call the same helpers and need the same assignment. Any other callers probably do too, which still needs a look. The alternative would be passing a holder object or keeping a static dialog in `Utils`. A return value is simpler and keeps ownership with the screen, which dismisses it on pause.

For the gallery case (code 78), if `copyStream` throws, the old code never reaches its `close` calls. Try-with-resources on both streams fixes that, and the null check on the input stream still holds. A test should pin two things. First, a second alert replaces the first and leaves only one showing. Second, both streams are closed after a failed copy.